User-facing messages across the driver app are shown through a toast helper whose name, `o.i` from the package `h.i.b`, tells a reader nothing. Examples are validation prompts, server error messages and "最多添加两个箱号". Anyone reading ArrangeCarDetailActivity, the login screens, MineFragment or the manager bind screens has to guess what these calls do. We want every one of these call sites to use a clearly named, shared toast utility. The same messages should appear at the same moments, so the code reads plainly and is easier to maintain.

Today every toast in ArrangeCarDetailActivity goes through `o.i(...)` imported from `h.i.b.o`. That covers the non-200 response after loading order detail, the empty plate, name and phone checks in the submit loop, the non-200 branches after the two submit calls, and the box-row limit. What `o.i` does beyond showing a short message is unclear from its name. The same pattern repeats in ManagerBindBoatActivity, ManagerBindCarActivity, MineFragment, LoginActivity, LoginBySmsActivity and probably more files. So this is a project-wide rename of the call, not a local fix.

I'll switch the import to `ext.lib.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same argument at each site. I won't wrap it in a BaseActivity helper or add a per-class method. A static utility matches how `o.i` is already used from activities, fragments and anonymous observers, and it keeps each edit to a mechanical one-liner. Control flow stays untouched. The `return` after each validation toast in the submit loop still aborts the whole submit, including rows that passed earlier. The `else` branches after `code == 200` still only toast, and the code-200 guard on the order-detail response still leaves the screen as it was.

What needs checking is that `ToastUtils.show` accepts a String and copes with a null message. `bean.getMsg()` or `msg` may be null from the server, and I should confirm it behaves no worse than `o.i` did there. It is probably also safe to call from the observer callbacks where these toasts fire. Every other file importing `h.i.b.o` must change too, or the build keeps the old dependency. A test should pin down that each validation failure shows the same text and sends nothing, and that non-200 responses surface the server message.